The country and language selector in onboarding does not do what its name says. Whatever the user picks there is stored as the market configuration: market, environment, plus the date and hour. Then the app restarts. The choice never becomes the application country or the wording language. The screen is also fed the market and environment rather than the current country and language. Picking a country and a language should make the app come back after the restart showing that country and wording in that language. Reopening the selector should show those same values.

Right now the view model handles SET_LOCALE by reading the params into a generic map. It adds the current date and hour from DateUtils and passes the result to MarketConfig.setData, then restarts. getRNData returns the market and the RN environment name. So the screen is really a market/environment switcher. Nothing it saves sets the applicationCountry preference or any wording language. The app's language after a restart therefore stays whatever the device gives.

I'll make the action params carry a country and a language and parse them into a small private class instead of an untyped map. I'll write them to aoc2SharedPreferences as applicationCountry and a new wordingLanguage preference, then restart as before. Once MarketConfig is no longer used here it comes out of the constructor, and the DI wiring for this view model probably needs updating to match. getRNData reports LocaleUtils.getAppConfigCountry() and LocaleUtils.getWordingConfigLocale(). For the language to be remembered, getWordingConfigLocale has to prefer the stored wordingLanguage and fall back to the current app locale. getAppConfigCountry already prefers applicationCountry over the market. I'm not keeping the market write alongside: the screen is about country and language, and the country already has its own preference.

Edge case: if the JSON lacks either key, the field is null. Writing null puts the preference back to its fallback, which seems acceptable. The startup path has to read these values back and apply the wording locale, and I still need to check how that code handles it. The test should go through a full restart, not just check what was saved. Send setLocale with MD and ro and expect a PhoenixActivity restart. Then stop the app and call onCreate again. After that, Restring's locale should be ro_RO, the app country should be MD, and a freshly launched selector should receive {"country":"MD","language":"ro"} as its data.